The nutrition program helpers that map a program to its colour, dark colour, background drawable, title string and change string are written as getter-style extension functions. They take no arguments and only derive a value from the program id, so at every call site they read like Java getters rather than idiomatic Kotlin. I'd like these program-derived resources to be read as properties, with every screen that themes itself by program (the entry-points activity and fragment, and the stats screen) updated to match. The resources each program gets must not change.

Right now the nutrition helpers file defines `getColorRes`, `getDarkColorRes`, `getDrawableRes`, `getTitleStringRes` and `getChangeStringRes` as extension functions on `Nutrition.Program`. Each one branches on `id == 1L`. Id 1 gets the lose-weight colour, dark colour, carrot drawable, and title and change strings 1. Every other id, unknown ones included, gets the fit colour, dark colour, avocado drawable and strings 2. In `NutritionEnterPointsActivity`, `refreshHeaderUI` calls these repeatedly. It tints the chevrons with the dark colour, sets the background image, applies the curve colour filter, sets the date container background and resolves the dark colour through `ContextCompat.getColor` for the date text colour. It also sets `viewBackground` and the nullable `viewStartOfCurve`.

These helpers have no parameters and no side effects, and they are cheap. In Kotlin, that is what an extension property with a custom getter is for. I'll turn each one into a `val` with `get() = if (id == 1L) ... else ...`, keeping the branches exactly as they are, so behaviour doesn't change. `getZoneStringRes` stays as it is, and the activity keeps importing it. The rename only touches the argument-free program helpers. Leaving the functions in place and adding properties next to them would give two names for the same thing, so I'm replacing them outright.

Every caller has to move in the same step, or the build breaks. In this activity, that means swapping the three imports and using `darkColorRes`, `drawableRes` and `colorRes` at each use. The `ContextCompat.getColor` wrapping for the text colour stays, because the property still returns a resource id, not a resolved colour. `NutritionEnterPointsFragment` needs the same edits in its header-theming code. `NutritionStatsActivity` currently writes `getColorRes(program)` and `getDrawableRes(program)` in call form, and that becomes `program.colorRes` and `program.drawableRes`. The title and change string helpers are converted too, so I still need to search for their callers and update them as well.

A test should pin down the mapping itself. Program id 1 should yield the lose-weight colour, the lose-weight dark colour, the carrot drawable, and title and change strings 1. Id 2 and an arbitrary unknown id should both yield the fit variants, the avocado drawable and strings 2. A UI-level check could also confirm that the header on the entry-points screen still picks up the program's dark colour for the date text.